Several Robolectric tests repeat the same three steps by hand: take the next started intent, assert that it targets the expected activity class, then build and set up that activity. One payment test class already has a private helper that does this, but the trip tests copy the steps inline. All tests should share one check-and-open step so that screen transitions are verified the same way everywhere.

In TripTest, the pickup flow, the tips screen after completing a trip, and the cash screen inside the paid-type loop each take an Intent, either from shadowOf(app).getNextStartedActivity() or from next(activity). Each asserts that intent.getComponent().getClassName() equals the expected class name, then calls Robolectric.buildActivity(...).setup().get(). PaymentTest has a private static open(Class<T>, Intent) that does exactly this, but TripTest cannot reach it, so the copies drift and add noise. AppTest is the shared base class and already provides next(Activity), so the helper belongs there as a protected static generic method. I could leave it private in PaymentTest and add a second copy in TripTest, but that keeps the duplication I want to get rid of.

To move it, AppTest needs a static import of assertEquals and an import of Robolectric. PaymentTest's private copy has to go, because a private static method of the same signature cannot hide the inherited protected one and would not compile. TripTest's three call sites then become one-line calls. PaymentTest's tipScreen helper skips the class assertion, so it stays as it is for now. Behaviour is unchanged: a wrong target still fails on assertEquals, and a null intent still throws a NullPointerException just as before. Running the existing tests covers it. There is no new logic to pin down.